The quest overlay layout screen has redundant code around the dark frame drawn behind the quest box. I want it tidied so the frame logic is easier to read, while the frame looks exactly as it does now, including its alpha cap of 80.

Inside the `alpha > 0` branch, the code first clamps `alpha` into a local `a` between 0 and 255, then takes `Math.min(a, 80)` as the border alpha. Neither clamp bound changes anything. The branch condition already rules out values of 0 or less, and `Math.min(..., 80)` can never give more than 80, so capping at 255 first makes no difference. I drop `a` and write `Math.min(alpha, 80)` directly. I keep the existing comment about the 80 cap, because that cap is the one real rule here. The outline still spans one pixel beyond `r` on each side.

This matches the cleanup in the overlay feature, which removes redundant `(double)` casts and renames `prefix2`/`prog2`. None of it should change behaviour. A test should check that `borderA` comes out as `alpha` for small values, such as 40 giving 0x28000000, and as 0x50000000 at 80, 255 and above. It should also check that nothing is drawn when `alpha` is 0.